The node-list screen for a category has drifted from the rest of the app. Its list setup, load/empty/error pages, pull-to-refresh, dp sizing, base-fragment overrides and shared state use names and helpers that the other list screens (connection history, home) no longer use. The screen should work the same way the history list does. Picking a node must reach the home screen through the same shared selection that the history screen sets, and the username must come from the app's login state. Today the screens disagree, so a pick made here may not reach the home screen.

This fragment wires up a SwipeRecyclerView inside a SwipeRefreshLayout with a LoadSir LoadService. It requests nodes through RequestNodeChildViewModel.getNode, passing a refresh flag, the username and categoryId. When a row is tapped, it publishes that node and pops itself off the back stack. Right now it does this through bindLoadService, initRecyclerView, setOnRefresh and handleListData, and it sizes things with f_2.a, a helper whose name is unclear. It also overrides layoutId and createObserver, reads the username from globalViewModel.userInfo, and posts the selection to eventViewModel.nodeClick.

The connection-history and home fragments are moving to one shared set of helpers in app.ext: loadServiceInit(view) { retry }, initRecycler, initRefresh, setOnLoadMore and loadListData. They use SizeUtils.dp2px for sizing, appViewModel.loginInfo for the logged-in user and sharedViewModel.selectedNodeLiveData for the picked node. If this fragment keeps its old names, it either stops compiling against the reworked base class and extensions, or it posts its selection to a channel the home screen may no longer watch. I can't leave it behind.

So I'll rename rather than restructure. layoutId becomes getLayoutId and createObserver becomes observeData, to match BaseFragment. loadServiceInit takes the view as its first argument, just as bindLoadService did, so the retry lambda keeps its shape: show loading, then reloadNodes. The lambda only reads loadService when it runs, after the assignment has finished, just as before. Pull-to-refresh becomes swipeRefresh.initRefresh. Inside it the 800 ms delay stays, and the call still passes true for refresh. The initial load and reloadNodes still pass false. handleListData becomes loadListData with the same arguments. Every f_2.a call becomes SizeUtils.dp2px. That covers the 8f item spacing and the 100f trigger distance, end target and offset. The existing toInt() calls can stay. In all three getNode calls, the username now comes from appViewModel.loginInfo. The click listener writes nodeAdapter.data[position] into sharedViewModel.selectedNodeLiveData before calling popBackStack.

I could add local aliases for the old helper names, or keep the old extensions next to the new ones. That would split the codebase, though, and the other screens are already on the new names. One set is easier to maintain.

Edge cases stay as they are. A negative indexChanged still redraws the whole list, and a non-negative one redraws one row. Position still indexes the adapter's data directly. The `!!` on the login value behaves as it did before. The nearby comments still say "userInfo". I should reword them to loginInfo so they don't point at a field this screen no longer reads. The imports need tidying: drop f_2, bindLoadService, handleListData, initRecyclerView and setOnRefresh, and add SizeUtils, initRecycler, initRefresh, loadListData and loadServiceInit, keeping setOnLoadMore. I'll also check that whoever used to watch eventViewModel.nodeClick for this screen now watches selectedNodeLiveData.

A test should check four things. A tap publishes the adapter's item at that position to sharedViewModel.selectedNodeLiveData and pops the back stack. Pull-to-refresh calls getNode with true, while the initial load and retry call it with false, all with the username from appViewModel.loginInfo. The LoadSir retry shows loading before it requests. And the item spacing and swipe distances come out as the same dp-to-px values as before.